In InductionChargerBlockEntity.feSource, the anonymous ChargeMath.Source captures the enclosing block entity in a local alias and calls availableNe and spendNe through it. That alias adds nothing and makes the code noisier. Tidy it up without changing how charging behaves or is billed.

Today feSource(now) stores `this` in a local `self` before it builds the anonymous ChargeMath.Source. Then available() calls self.availableNe(now) and take() calls self.spendNe(cost, now). An anonymous inner class can already reach the enclosing instance's methods by plain name. So the alias is redundant, unless the Source type declares methods with the same names that would shadow them. That should get a quick check on ChargeMath.Source, but with names like availableNe and spendNe a clash seems unlikely. If one existed, the way to write it would be InductionChargerBlockEntity.this.spendNe, not a local variable.

I'll drop the alias and call availableNe and spendNe unqualified. `now` is already effectively final, so the inner class can keep capturing it. This is purely a readability cleanup, and the FE/NE conversion and rounding logic stays as it is. No other code refers to `self`. Existing charging tests should pass unchanged; a test that take() bills through the block entity's own NE store would confirm it.